When a signed-in viewer leaves a live love room, the free-gift countdown thread keeps running after the room is closed. That is a leaked background thread for every room visit. Leaving the room should end the free-gift timer along with it.

In LoveGiftPopup, starting the free-gift count builds a FreeGiftTimerTask and schedules it with a delay of 0 or 300000 ms on a single Timer. The Timer is created only when the field is null and is reused after that. Stopping cancels only the task, so the Timer's "Timer-" thread outlives the room. Cancelling just the task was done on purpose so the same Timer could be reused, and that reuse is what leaks the thread. I'll change stop so it also cancels the Timer and nulls the field. The existing null check in start then makes a fresh Timer on the next start, and I'll reword the comment to say so.

The test signs in as 10001 and enters the room. It takes a snapshot of the threads from before entering and waits for a new thread whose name starts with "Timer-". Then it presses back twice within 2 s and closes everything. Each timer thread it found must end within a 2000 ms join. Whether the room's exit path actually reaches stop still needs a check.